The event subscriber layer's public types use unreadable names (u_2<v_2>, c_2<T>, an od package import) instead of the standard coroutine flow types. Callers can't tell what they get back, and it doesn't line up with the client it wraps. The wanted outcome is readable types: shared flows of Unit for messages and updates, and a plain Flow of the requested type for subscriptions.

DelegatingEventSubscriber exposes messageFlow and updateFlow typed as u_2<v_2>, and subscribeToEvents returns c_2<T>. The imports for these come from kotlinx.coroutines.flow and an unclear od package. The SSE client already returns SharedFlow<Unit> from getMessageFlow() and Flow<T> from subscribeToEvents. So I retype the two properties as SharedFlow<Unit> and the method as Flow<T>, and replace the imports with Flow and SharedFlow. The EventSubscriber interface has to change the same way or the overrides won't compile. LightGateway's u_2 return types move to SharedFlow too.

The behaviour stays the same. Both flows are still read from the client once, at construction, and subscribeToEvents still passes every argument through without applying the interface defaults. One thing to line up is that the client's payload parameter was Map<String, Any?> and the interface uses Map<String, Any>. I'm aligning the client to the non-null form so the delegation matches. A compile check plus a test that the delegated flows are the client's own instances would cover this.